The flight search form has two problems. First, if the screen is recreated while a typed place name is still being looked up, for example when the device is rotated, the lookup's result still reaches the old, detached form. It can touch a window that is already gone and should not fill the new form. Second, a return date earlier than the departure date is accepted as if it were valid. The form should ignore stale lookup results, and it should report a return date before departure as a problem with the return date.

When the user taps search with a typed origin or destination, SearchFlightFormFragment starts an AsyncTask. doInBackground resolves the text through ServerCalls.getLocationAsAutoComplete. onPostExecute then unconditionally dismisses the progress dialog and applies the items to the fragment's views. If the activity is recreated in between, the fragment the task holds is detached, but onPostExecute still runs against it. I want to guard onPostExecute with isAdded() and return early. The detached fragment's window is already closed, so there is nothing useful to dismiss or fill. I prefer this guard to cancelling the task from a lifecycle callback because it is local to the task and covers every way the fragment can be detached.

While I'm in that task, a lookup failure is only logged today, and both items stay null if the "from" lookup throws. The user gets no signal. I'll store the AlraRaException in a field and, on the UI side, show it with ExceptionHandler.showToastAlert instead of continuing the search. This check comes after the isAdded() guard, so getActivity() is non-null. Validation currently flags a missing return date only when the trip is not one-way and returnDate is null. I'll also flag a return date that is before departDate, but only when departDate is set, so a missing departure doesn't cause a null comparison. A return date on the same day as departure stays valid, because before() is strict.

For tests, I'll build MainActivity with an ActivityController and route AsyncTasks through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor. Then I type "Prague", click search, recreate, run the background work, idle, and assert that layoutAutocompletedFrom in the new activity has no children. In the existing validation test, I'll pick a departure after the return date and assert three problems, with the return-date message third.